This serializer for MetadataEvent, like several of its neighbours, is written against helper names (LazyValue, BuiltinSerializers.nullable, ElementDeserializer, SerializationErrors.unknownField) that the real kotlinx.serialization API and the Kotlin standard library do not provide. It also brings in almost none of the kotlinx types it relies on, so it does not build against the actual library. It should compile against real kotlinx.serialization and keep encoding and decoding all ten fields exactly as now. An unexpected element index should fail the way kotlinx.serialization normally reports an unknown field, instead of quietly returning null.

Right now MetadataSerializer2 builds its child serializer array, decodes, and encodes MetadataEvent using a set of names that are unclear to me and do not match kotlinx.serialization. The lazy serializer table is typed as LazyValue[]. Nullable wrappers go through BuiltinSerializers.nullable. The lazily obtained serializer for element 9 is cast to ElementDeserializer. On top of that, only KSerializer, SerialDescriptor, Decoder and Encoder are imported. CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers and the descriptor class are used without imports, so the file cannot link to the library.

The fix is to bind every one of these to its real counterpart. The library exposes kotlin.Lazy for the table. It offers BuiltinSerializersKt.getNullable, which is how the nullable extension looks from Java, and DeserializationStrategy as the parameter type of decodeNullableSerializableElement. It also has StringSerializer, IntSerializer and DoubleSerializer under kotlinx.serialization.internal. I could write thin local wrappers carrying the old names and leave the body alone. That would mean a parallel API maintained for no gain, so I prefer to use the library types directly. The neighbouring serializers (OsmPisteResponse, OptionsDtoSerializer, WeatherLocationDtoSerializer) get the same mapping, which keeps them consistent.

The one behavioural change is the default branch of the decode loop. Today it calls SerializationErrors.unknownField(decodeElementIndex) and then returns null from deserialize, so a caller could get a null MetadataEvent. kotlinx.serialization reports this by throwing UnknownFieldException with the index, so I throw that instead. The existing comment says an out-of-range index is reported as an unknown field and no event is built. That still holds, because an exception now does the reporting rather than a null result. Callers that checked for null will now see an exception. I should look at whether anything depended on the null, though for generated-style serializers throwing is the normal contract.

Everything else should stay put. The element indices 0 through 9, the serializer picked for each, the decodeDoubleElement call for index 7, and the sequential-decoding shortcut that sets flags to 1023 all remain. The same goes for the per-case flag bits such as 256 and 512, the casts to ActivityTypeKind, and the encode path that writes device with DeviceInfoSerializer and tracking with TrackingSerializer. Element 9 still comes from MetadataEvent.childSerializers[9].getValue() in all three methods. For that, MetadataEvent.childSerializers itself has to be declared as Lazy[] rather than LazyValue[], and I need to check and update that declaration.

Other things need a look alongside this. The static descriptor setup should construct PluginGeneratedSerialDescriptor now that it is imported. The new GeneratedSerializer import probably replaces any same-package type of that name, since a single-type import takes precedence. So I should confirm the class really implements the kotlinx interface and that the overridden method signatures still match. DeviceInfoSerializer, TrackingSerializer and ActivityTypeKind stay in this package and need no import.

A test should round-trip a fully populated MetadataEvent and one with every nullable field set to null, so that indices 1 through 6, 8 and 9 go through the nullable wrappers. It should also check that childSerializers returns ten entries in descriptor order, with entry 9 the nullable form of the lazily created serializer. Finally, it should feed input containing an element index the descriptor does not know, through a decoder that does not skip unknown keys, and assert that UnknownFieldException is thrown rather than null being returned.